The third options screen no longer fits the screen base class it extends. It overrides `render` and `init`, and it adds its buttons to a `buttons` list. Those names are out of step with the lifecycle and field names the other screens are moving to. If the overrides don't line up, the screen won't have its title drawn or its option, slider and navigation buttons built. It may also fail to compile. The screen should draw and lay itself out exactly as before, and use the same hook and field names as the other screens.

`OptionsScreen3` extends `GuiScreenBase` and overrides two hooks today. `render(int, int, float)` draws the background, centres the title at y 20 in white, and then calls `super.render`. `init()` looks up the title through `MessageCatalog` and walks the options. It adds a toggle button or a `SliderButton2` for each one, placed in two columns by `byte0 % 2` and `byte0 >> 1`. It then appends four `ButtonWidget`s with ids 101, 100, 102 and 200, and all of these go into `buttons`. Sibling screens are being moved to `drawScreen`, `initGui`, `updateScreen`, `actionPerformed` and `onGuiClosed`, with a `buttonList` field. Those include `TitleScreen3`, `MessageScreen2`, `SmoothCursorRenderer`, `TitledButtonScreen` and `OptionsScreen2`. This screen's `@Override` annotations and its `buttons` reference probably no longer match the base class.

The fix is a straight rename. `render` becomes `drawScreen`, and its super call changes with it. `init` becomes `initGui`. Every `buttons.add` becomes `buttonList.add`. I'll leave the layout arithmetic, the label lookups, the button ids and the `Translator.lookup` label concatenation exactly as they are. I'm not adding compatibility shims or keeping the old names as delegating methods. The other screens are renamed outright, and two hooks with the same meaning in the base class would invite overrides that silently never run.

Whatever hooks the base class ends up declaring, the `@Override` annotations here should fail loudly if a name is wrong. That is the main guard against a screen that just shows nothing. I still need to check that `GuiScreenBase` really declares `drawScreen` and `initGui` with these signatures and a `buttonList` field, and that `fontRenderer` is the field name there. Elsewhere `TitleScreen3` switches from `font` to `fontRenderer`, so this file's existing `fontRenderer` use should already be right. I also need to find any call sites that still invoke `render` or `init` on screens, such as the client's screen-display code. Those probably have to move in the same change.

A test should open this screen at a known width and height and check that `buttonList` ends up with one entry per option plus the four navigation buttons. The navigation buttons should have ids 101, 100, 102 and 200 at the expected coordinates. It should also check that calling `drawScreen` reaches the base class's draw.